Several screens decode Base64-encoded label text inline at each call site, and each of those files imports Base64Utils just for that. The limited-ad-rights screen's price button is one of them. Label setting should go through shared base-class helpers so activities and card views no longer repeat the decode-then-set pattern.

Right now LimitedAdRightsActivity sets the btn_positive price label by calling Base64Utils.decodeStr on an encoded format string. It passes the result to setTextViewFormatted together with chargeItem.amount. The import exists only for that one line. The card views have similar inline decoding, DramaWithdrawView and WithdrawCoinView2 among them. I want the decoding handled once in a base class. So BaseActivity2 gets a helper, setButtonLabel. It takes the view id, the encoded format and varargs, and delegates to setTextViewFormatted after decoding. The activity then passes the encoded string straight through and drops the import. I'm keeping setTextViewFormatted as the single formatting path, not adding a new one.

The encoded literal must stay byte-identical, and chargeItem.amount must still reach the formatter as the argument. The varargs forwarding matters here. A test should check that the button text matches what the old inline call produced for a sample amount. It should also confirm the title and countdown setup around it are untouched. The card views' own helpers, setTextById and setTitleText, probably live in their base classes and need a look.